The taxi meter service no longer builds. Its calls to the notification helper and its construction of location and hire-location queue entities use argument names and a bearing type that do not match the current declarations. It should build again and keep posting the "driver is online" notification and queuing hire locations with the same data.

Right now the service calls updateNotificationWithPendingIntent with stringResId and destinationActivity. It builds PTaxiHireLocationQueueEntity with deviceTimestamp and locatedAt. It builds PLocationEntity with address and heading, and passes the Float location.bearing straight through. The other call sites point to the current names: the sync service uses contentTitleStringResId and targetLaunchingActivity, and the order mapper fills PLocationEntity with latitude, longitude, bearing as a Double, and locationName. So the problem is stale named arguments in this file, not a logic fault. The fix is to rename each argument to match its declaration and convert bearing with toDouble().

I am keeping named arguments. Switching to positional ones would hide the mismatch and risk swapping similar fields. The values stay as they are: the timestamp from toServerTimesTamp, a null place name, and SplashActivity as the launch target. I still need to check createdAt and location against the queue entity's declaration, and look for other callers elsewhere. A test should check that a queued entry carries the trip id, the server-format timestamp and the current latitude, longitude and bearing as a Double. It should also check that no entry is built when there is no current location.